Two shared pick'em lobby dependencies have type names that no longer say what they do. The entry-slip holder is named as if it were a view model, even though it is injected into several other view models as their slip manager. The event stream type is named differently from how every consumer refers to it. Anyone reading the player details, favorites, promo inventory or entry-submitted screens has to translate between the two vocabularies. Rename both types so their names match their roles, with no change in behaviour and every injection site still compiling.

Right now `PickemPlayerDetailsViewModel_Factory` holds one provider per constructor dependency and builds the view model in `newInstance` from `appearanceId`, `contextId` and those dependencies. Two of the providers show the naming mismatch. The field `slipManagerProvider` is typed `Provider<FeaturedLobbyEntryViewModel>`, and `eventSharedFlowManagerProvider` is typed `Provider<PickemLobbyEventBus>`. The same pairing shows up in the constructor, in `create`, and in `newInstance`, where the parameters are named `slipManager` and `eventSharedFlowManager`. The other view model factories read the same way: `PromoInventoryViewModel_Factory` and `PickemFavoritesViewModel_Factory` also use `slipManagerProvider`, and `PickemEntrySubmittedViewModel_Factory` uses `entrySlipManagerProvider`.

So the consumers already agree on what these things are: a slip manager and an event shared-flow manager. The type names are the odd ones out. A class called `...EntryViewModel` that is injected into other view models is confusing in its own right. It suggests a lifecycle-scoped UI holder when it is really a shared slip state holder.

I can see two ways to fix it. I could rename every parameter and field to match the current types, or I could rename the two types to match the parameters. The parameter names are spread across many constructors, and they describe the roles more accurately. Renaming the types touches fewer concepts and gets rid of the misleading "ViewModel" suffix. So I will rename `FeaturedLobbyEntryViewModel` to `PickemEntrySlipManager` and `PickemLobbyEventBus` to `EventSharedFlowManager`, and keep both in the `featuredlobby` package so the imports only change in their final segment.

In this file the work is mechanical. I swap the two imports, and I change the provider field types, the constructor and `create` signatures, and the two `newInstance` parameter types. Parameter order and names stay exactly as they are, so the argument order passed to `PickemPlayerDetailsViewModel` does not change. The fully qualified `PickemAppearanceDetailInfoManager` references are left alone. The new imports can go where the old ones were. Keeping them in alphabetical order is cosmetic and not worth extra churn.

Beyond this file, the same substitution has to happen in the promo inventory, favorites and entry-submitted factories, and in their view model constructors. The two classes themselves need renaming, along with any DI bindings or modules that mention them. Test doubles, fakes and mocks probably refer to them too and need a look. I also want to check that whatever scoping the slip holder had, presumably a single shared instance so every screen sees the same slip, carries over to the renamed type. If the binding were lost or duplicated, screens could silently stop sharing slip state.

For verification, the main guarantee is that the project compiles and the dependency graph still resolves with the renamed types. A test worth keeping checks that two view models obtained from the graph receive the same `PickemEntrySlipManager` instance. It should do the same for `EventSharedFlowManager`, so that an event emitted from player details still reaches the lobby consumers. Existing view model tests that construct these dependencies by hand only need their types updated. Their assertions should stay untouched, since nothing about behaviour is meant to change.